PlayerStageLook gets its surface geometry from a display mode through an unclear helper in an unrelated package. That makes it hard to tell what geometry FILL, ZOOM and other modes produce. The mapping should live in PlayerStageLook, readable and reusable by other code.

Right now the constructor sets derived from com.google.android.gms.internal.cast.m_2.R(displayMode). The comment says derived depends only on displayMode, but nothing at the call site shows which geometry a mode yields. Other code that wants the same mapping has to reach into that odd helper too. I'll add a public static geometryOf(DisplayMode) on PlayerStageLook and call it from the constructor. I prefer that to keeping the helper and adding a comment, because the mapping then reads in place and has a clear home.

geometryOf returns a DisplayGeometry with a null forced ratio and scale 1.0f. FILL maps to AspectRatioFrameLayout.RESIZE_MODE_FILL, ZOOM to RESIZE_MODE_ZOOM, and every other mode falls through to RESIZE_MODE_FIT. A null mode also lands on FIT rather than throwing. I still need to check that these values match what m_2.R returned before I switch over, and whether any other callers of that helper should move to geometryOf. derived stays out of equals, hashCode and toString. A test should pin all three mappings plus the null ratio and unit scale.